Closing the Login window with its title-bar close button should end the program the same way pressing Cancel does. The name typed into the window should still be saved as the last user name, just as it is after Cancel. Today closing the window disposes of it, so those settings are lost.

At present the LoginPanel shell has no Close handler, so the window's close button lets SWT dispose of the shell. After that the Text widgets are gone and the caller probably cannot read the name or options back to save them. Cancel instead hides the window, which keeps the widgets alive. I could try to read and save the settings inside the close handler, but that would repeat the caller's saving logic. The simpler route is to make closing act like Cancel. A SWT.Close listener sets e.doit to false, records mResult as SWT.CLOSE and hides the shell. The caller probably treats any result other than OK as a cancel, but I still need to check that SWT.CLOSE takes that branch.

The test case is to set a unique name in the Login window, call close() on it, and check two things. The exit status must be 0, and dynamic.properties must hold that name under last_username. The exit-status capture in ConsoleStartTest is written into the server-check test, so I will move it into a helper that both tests can share.